The generated binding classes in app.databinding, TopItemsBindingImpl among them, refer to the data-binding framework only through short, unclear names. The component type is d_2 / c.m.d_2, and the base-class calls are r, v, u, o and h. They also lack overrides for setVariable and onFieldChange. As a result they cannot be built against the standard androidx data-binding library, and nobody can tell what each call does. The bindings should use the library's real types and methods, compile against it, and keep their current behaviour: same slot layout, same dirty-flag handling, no bound variables.

Today TopItemsBindingImpl takes a component typed c.m.d_2 and declares sIncludes as d_2. Its public constructor builds the bindings array through r(...) with a size of 7 and the sViewsWithIds map. The second constructor passes the cast slots to the super constructor, clears the rootLayout tag, calls v(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls u(). The method o() reports whether any dirty bit is set, and h() clears the bits without writing to any view. The class never overrides setVariable or onFieldChange. The names give no hint of which ViewDataBinding contract each one fulfils, and nothing ties the class to the real androidx types.

I want these names to line up with ViewDataBinding. The constructor mapping becomes mapBindings, v becomes setRootTag, u becomes requestRebind, o becomes hasPendingBindings and h becomes executeBindings. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts, which needs imports for both. ViewDataBinding declares setVariable and onFieldChange as abstract, so I also have to add them. This layout has no variables and no observable fields. So setVariable returns true, mirroring the pattern in the sibling bindings, and onFieldChange returns false. I could have kept the short names and added wrappers around them, but that leaves two vocabularies in place. Renaming to the library names is more direct and is what the abstract base expects.

The behaviour must not move. The array size stays 7 for slots 0–6. The casts of slots 2, 3 and 0 to LinearLayout stay in their current order; a comment warns that swapping them still compiles but swaps the views. The dirty-flag initial value and the 0x1L used in invalidateAll stay as they are. The same edit has to land in SingleTextBindingImpl, AddCardBindingImpl, AmountBindingImpl and probably the other Impl classes. The base TopItemsBinding classes and any mapper or factory that calls these constructors with the old component type probably need a look as well.

A test should inflate the layout through the binding and check three things. First, the fields resolve to the expected view ids. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, calling setVariable with any id returns true.